The activity base class forwards permission and settings results to the easypermission helper through unclear single-letter calls (b.a().f, b.a().g). Nobody can tell what these calls do. The forwarding should read clearly and match the renamed helper API used elsewhere in the app, with behaviour unchanged.

In BaseActivity, onActivityResult first hands requestCode to b.a().f(requestCode) and then calls super. onRequestPermissionsResult hands the result to XPermission, then to b.a().g(requestCode, permissions, grantResults), then to super. The helper class and its methods are now being given readable names across the app: getInstance, init, setPermissionListener, openAppSettings, onSettingsResult, onRequestPermissionsResult. BaseVersionActivity, App and the dialog listeners move at the same time. If any one of these call sites keeps using the old names, the build breaks.

So here I swap only the names and keep the call order as it is. The helper still runs before super in both methods, and after XPermission in the permission callback. A wrapper or alias would only keep the unclear names around.

BaseVersionActivity calls super and then the helper again, so the helper probably receives each callback twice. That duplication still needs a look, but I won't change it here. A test should check that the helper still gets the same request code and arrays exactly as before.